The member-details validation for Bravitia members looks up every error message by a bare integer, such as getString(2132019907), instead of by a named string resource. Nobody reading validateInput can tell which message belongs to which check. The code also depends on values that the build generates and may renumber, so a change to resources elsewhere could silently attach the wrong text to a field, or crash the lookup. I want each message referenced by its string resource name. What the user sees must not change: the same checks, the same order, and the same error text on each field.

validateInput checks three fields in turn. For mobileField it checks that the value is present and then that it is a valid phone number. For firstNameField and surnameField it checks that the value is present, that it has at least two characters, and that it ends in neither an apostrophe nor a hyphen. If everything passes and the number differs from the member's, it then checks for duplicates: the number matching the user's own profile, matching a listed member, or matching an executive. Each failure adds the result of applyValidationResult(true, getString(n)) to validationMessages, and every n is a raw integer literal.

Those literals are the problem. They are generated resource IDs, not stable identifiers. They carry no meaning for the reader, and they hold only as long as the generated table keeps the same numbering. Other screens have the same pattern, for example ForgotPinFragment and BeneficiariesInputFragment, and those are being moved to R.string and R.id names too. This screen should follow the same convention.

I can't just invent fresh strings. Each literal has to map to the resource it currently resolves to. The repeats show this. 2132019180 is used for both the first-name and the surname too-short error, so both should point at one name, bravitia_member_name_too_short. 2132019176 and 2132019175, the apostrophe and hyphen errors, are the same IDs BeneficiariesInputFragment uses for its name rules. So I reference beneficiaries_input_own_beneficiary_name_error_4 and _error_3 rather than creating Bravitia copies that could drift. The remaining messages are required, invalid, own-profile, already-member and executive, and they get bravitia_member_* names. I still need to confirm that each of those names exists in the strings resources, in every locale, with the text the old ID gave. If any is missing, it has to be added with identical wording, or the build breaks.

Edge cases: the else-if chains mean only the first failing rule per field is reported. The duplicate checks also report at most one message, and they run only when the earlier checks pass. None of that logic should move. The length comparison stays a strict less-than 2 on the edit text. Only the argument to getString changes, so the count added to validationMessages and the field each message lands on stay as they are.

A test should walk each branch and assert the exact message on the right field. That means empty and malformed mobile; empty, one-character, apostrophe-ending and hyphen-ending first name and surname; and each duplicate case. It should also assert that the surname and first name share the same too-short text, and that the apostrophe and hyphen messages match those on the beneficiary input screen. That pins the mapping, so a wrong name shows up as a text mismatch and not as a silent change.